The task-acceptance and cancellation flow leaves several cases uncovered. On the not-yet-accepted task screen, anyone can try to take a task: an unverified user should be refused with "未认证用户不可接任务", and someone arriving after another helper has taken it should see "任务已被人接受" with the button still reading "接受任务". On the accepted-task screen, the helper needs a "撤销" action to give up. Giving up or passing the deadline must void the task, show it as invalid and refund the publisher's reward. The publisher must then be unable to confirm completion, and a lapsed task must not be acceptable again.

The test class already drives the help-others screens against a fake backend. It exercises publishing tasks and picking addresses on the map. It does not exercise two things: who may accept a task, and what happens to a task once its helper walks away or its deadline passes. Those are the paths where coins move, so they deserve coverage. I expect the screen and server-stub code to need work alongside the tests. I still need to check what TaskNotAcceptActivity_6 and TaskAcceptedActivity currently do on these clicks.

For acceptance, the check has to happen when tv_action is clicked, not when the screen opens. Verification status can change between opening and clicking, and another helper can take the task in that gap. I reproduce the race by posting task/acceptV3 for another user after the screen has loaded its title, then clicking. The refusal should come from the server's answer, not from cached screen state. The expected results are the toast "任务已被人接受", acceptId still pointing at the first taker, and the button text left as "接受任务" so nothing on screen pretends the current user holds the task. An unverified user (status not yet "2") should get "未认证用户不可接任务" and the task should stay at status 0.

For giving up, the helper sees tv_task_cacel labelled "撤销", and the publisher sees tv_task_finish as "确认\n完成". When the helper cancels, the task should move to status 5 and tv_task_finish should read "已失效". The reward held at publish time must go back to the publisher. The test pins this by checking the publisher's coin is back at 1000 after publishing a 300 reward. The publisher's already-open screen is stale, so a later confirm click has to be refused server-side with "该任务不能确认完成", and the helper must still have 0 coins. That is the edge case most likely to leak money.

Expiry is handled separately. I set end a second in the past. Opening the accepted screen should then mark the task status 4, label the cancel slot "已失效\n（过期）", and refund the reward so the coin is back at 1000 again. I prefer settling expiry when the task is looked at rather than relying on a background sweep. It is deterministic in tests, and the stub probably has no scheduler anyway.

Finally, an acceptV3 call on the expired task must leave its status at 4. Otherwise a lapsed task could be revived after its reward was already refunded, paying the helper money that was returned. The two tests cover these flows end to end: acceptance refusals in one, and cancellation and expiry together in the other, since both end in a voided task with a refunded reward.